The category screen's observer that reacts to new CategoryBookInfo still looks up its progress bar and empty-state view through the fragment's old cached-view accessor. The fragment's view-cache API is being renamed across the project, so this observer no longer compiles against it. It should use the current accessor and behave as before.

Right now CategoryBookInfoObserver casts the incoming value to CategoryBookInfo and reads the adapter from its Ref on every change. It then fetches R.id.id_progress through fragment.getCachedView, hides it with View.GONE, and fetches R.id.nv_data the same way before deciding what to show. The fragment's lookup method is being renamed to findCachedViewById. That is the same rename LoadStateObserver and ScrollToTopClickListener are getting, so every caller has to follow or the build breaks. I'm only swapping the two lookup calls. The casts, the view IDs and everything after stay as they are.

I'm not adding a null check on the results. The current code assumes both views exist, and changing that is outside a rename. Other callers of the old name in the project still need a search. A test should confirm that an emitted value still hides the progress bar and updates the NoDataView exactly as before.